Several fields in LeagueGameScreen have names that do not match what they hold, which makes the match-setup flow hard to follow and easy to break. One field called targetY actually stores the opponent's team index. Another called extendedPlay controls whether the AI-level option can be changed. Another called friendlyMode picks which kind of match gets started. Others are selectedTeamName and menuKey. Please give these fields names that describe their real roles so the friendly/league setup, the match launch and the stats screen read correctly. Behaviour must stay exactly the same.

The screen keeps a handful of private fields whose names mislead. targetY is set only in setOpponent, which also looks up opponentSquad from gameData.teams with it. It is passed as a team index to match.startMatch in both side branches and used to draw the opponent's icon and colour. It has nothing to do with a Y coordinate, so it is the opponent's team index and should be named that way.

extendedPlay is set true on the friendly path and false on the league path. In state 12 it decides whether optionList row 2 is enabled, and whether aiLevel is read back from that row. It is really a flag saying the AI level can be chosen, so aiLevelSelectable fits. friendlyMode is set to 0 on both the friendly and league setup paths, and to 1 on another path that also sets side to 0 and rolls the AI level. It then selects which startMatch branch runs and whether the instructions page shows the text for gameMode. The name "friendly" is therefore wrong for the league case. It is a match-type selector, so matchType describes it without claiming more than the code shows.

selectedTeamName is passed to drawScoreboard as the heading in state 12. It holds text(0) for friendlies and the titleBox's second item for league games, so it works as a match title, not always a team name. menuKey is given text(10) before entering state 15, drawn through drawTitledFrame there, and cleared when that state is left. It is the title of the stats frame, so statsTitle.

I am choosing a pure rename rather than restructuring, for example turning matchType into an enum or folding aiLevelSelectable into matchType. The values don't line up neatly: league and friendly both use matchType 0 but differ in whether the AI level can be selected. Merging them would change logic, and the goal here is readability with identical behaviour. All of these fields are private except the title field (package-private) and difficulty, which I am leaving alone. Before renaming the title field I still need to check whether anything else in the package reads it. If something does, it has to be updated in the same pass. The private ones are confined to this class, so every use can be renamed here.

The edge cases to preserve are the ordering details. The fall-through from case 15 into the shared disposal cases must still clear the stats title first. The aiLevel read in case 12 must stay gated on the same flag that enables row 2. And setOpponent must still assign the index before it indexes gameData.teams. A rename doesn't touch any of this, but I'll reread those spots afterwards.

Testing comes down to making sure behaviour is unchanged. Starting a friendly should still allow the AI level to be changed and start the match with the player's team against the chosen opponent. A league match should keep the AI-level row disabled and use the title from titleBox. Playing from the away side should still swap the indices passed to startMatch. The stats screen should still show text(10) as its frame title. The build should compile with no leftover references to the old names.